The channel classes do not agree on what their logger field is called. Some log through `log`, some through `channelLogger`, and the network and Bluetooth channels each pick one or the other. Anyone reading or extending a channel has to look up which name applies in that class, and mixed names make it harder to maintain or swap the logging setup across the channel hierarchy. I want every channel implementation to log through one consistently named logger, with the log messages, levels and arguments left exactly as they are.

Today `BluetoothChannelV2` logs through a field named `log`. It is used for the warning when no bytes are available in `transmitWithResult()`, the error in `queryDriverStatus()`, and the debug and warn calls in the detector path. The network channels do not match it. `DetectorNetworkChannel` and `DEL_EOT_DetectorNetworkChannel` use `channelLogger`, while `MTPrtNetworkChannel` uses `log`, including a non-SLF4J-looking `log.exception(...)` call. Nothing is broken at runtime. The problem is naming drift that makes channels harder to read side by side.

I'm settling on `logger` as the single name and renaming each call site. This is better than keeping per-class aliases or adding a second field that points at the same logger. Two names for one object is exactly the confusion I want gone. The field itself is probably declared in `AbstractChannelV2` or a shared base. I still need to check where `log` and `channelLogger` are declared, rename or replace those declarations, and keep whatever type provides `exception(...)` so `MTPrtNetworkChannel` still compiles. Any other subclass that references the old names must be updated in the same change, or the build breaks.

Edge cases are few. Message strings, placeholders, levels and the trailing exception arguments stay the same, including the offline-only debug output guarded by `Environment.CONFIG.isOffLine()`. If some subclass declares its own `logger` field, it would shadow the base one, so I'll check for that. No behavioural test is really needed. A successful compile of the whole channel hierarchy is the meaningful check, plus perhaps a quick look that log output still carries the expected logger category.